The launcher test in StartTest, which checks that LauncherActivity shows the splash and then opens the main screen, depends on test order. Preferences saved by another Robolectric test in the same JVM can reach it and change where the launcher goes. It should start from clean preferences every time, whatever ran before it.

StartTest builds LauncherActivity, idles the main looper for SPLASH_DELAY, and then checks the next started activity. The choice the launcher makes after the splash probably depends on values in MyPref. Robolectric creates a fresh application for each test, but Kotpref keeps its preferences object across those applications. Values written by another test therefore leak into this one. The new MainActivityTest writes MyPref.vpn in its setup, and other tests may set flags such as isShowRating. Depending on the order, the launcher can see state it never expects on a first start.

The simplest fix is to call MyPref.clear() at the start of the test, right after the BaseApplication assertion and before the activity is built. MainActivityTest already does this in its @Before. I could instead try to reset Kotpref's cached context or preferences globally, but that relies on library internals, so a local clear is more direct. I will add a short comment explaining why it is needed. The test should still assert the same outcome: after the splash delay, the launcher starts MainActivity.